Several identifiers in the settings and device screens are misspelled: "TIMOUT" in the base settings fragment's command timeout constant, and "Runable" in several timeout runnable fields. The misspellings make the code harder to search and read. Names and the comments that mention them should be spelled correctly, with no change in behaviour.

The base settings fragment has a protected constant, COMMAND_SENDING_TIMOUT. It is the 3000 ms delay for mTimeoutRunnable, posted after the sending dialog shows, and the class Javadoc refers to it by that spelling. Since the constant is protected, subclasses such as EngModeFragment use it directly. So renaming it in the base class alone would break their compilation, and every reference has to be updated in the same step. At the same time I want to fix the matching "Runable" typos: processRunable in EngModeFragment, and DialogTimeoutRunable in BindFragment and DeviceActivity, including the comment in DeviceActivity that names it.

This is a pure rename. The value, the order of removeCallbacks then postDelayed, and the cancel paths all stay exactly as they are. I will not keep a deprecated alias for the old constant name, because that would keep the misspelling alive. Other subclasses may still use the old names, so I'll search the whole project for "TIMOUT" and "Runable". No new test is needed: a clean compile plus the existing timeout behaviour confirms the change.